The new lens adjustment views and popup need screen measurements that ScreenUtils does not offer today. ScreenUtils can report the screen height but not the width. It also cannot say how wide a side panel may be in landscape beside a 16:9 video, so the popup cannot size itself to fit.

ScreenUtils already has a height helper that reads the display metrics from a Context, plus a dimension lookup that returns 0 when the resource id is missing. The lens adjustment popup, which switches between vertical and horizontal layout, probably used to size itself through ScreenTool. That import is leaving the popup, so the measurements have to come from ScreenUtils. I'll add getScreenWidth, which reads widthPixels through LaunchApplication.getInstance(), so callers without a Context can use it.

I'll also add getLandscapeWidth(Context). It takes the larger metric as the width and the smaller as the height, so the answer is the same whichever way the device is turned when it is called. It returns what is left after a 16:9 video of full height, but never less than a third of the width. That floor covers screens near or narrower than 16:9, where the leftover would be tiny or negative. The arithmetic is integer, so a test should pin down both branches: a wide screen where the leftover wins, and a 16:9 screen where width / 3 wins. It should also check the result is the same for swapped dimensions.